StickerView exposes its public API and listener under one-letter names: b() and d(), and an interface b_2 whose methods are b and a. Callers in BgEraser and StickerSelectListener can't tell what these do without reading the source. The API should carry descriptive names so the code is readable and maintainable.

StickerView's b() sets handlingSticker to null and invalidates, so nothing shows a border. d(TextSticker) keeps a restyled sticker selected if it is still in the stickers list. The listener interface b_2 has two methods. b is called on ACTION_UP when a sticker was tapped without moving. a is called after a sticker is removed. The Javadoc has to spell out which letter means which, and that is the problem. I'll rename them to clearSelection, refreshSticker, OnStickerOperationListener, onStickerClicked and onStickerDeleted. The names follow the existing comments and the onStickerOperationListener field, so the bodies and behaviour stay the same.

Every caller has to move with the names. In BgEraser, the deselect path calls stickerView.b(), and the text-restyle path calls stickerView.d(sticker) after sticker.refresh(). StickerSelectListener implements b_2 and overrides both methods, and the empty delete handler stays empty. Other users of these members probably exist and still need a search. A test should check that a tap still reaches onStickerClicked and a removal reaches onStickerDeleted.